In SinglePreviewActivity, the flag that marks a GIF preview is misspelled "isGigImage". It appears as a field, it is read from the intent in onCreate, it gates the toolbar buttons, and it is the parameter name of the static start method. The misspelling makes readers wonder what a "gig" image is, and it sends searches for GIF handling astray. The flag should be spelled for what it means, and the activity's behaviour should stay exactly the same.

Right now the activity holds a public boolean isGigImage. onCreate fills it with getIntent().getBooleanExtra(IS_GIG_IMG_KEY, false). When it is true, the layout hides finishTv and cancelTv and shows backIv. The static start(Activity, String, boolean) also names its third parameter isGigImage and puts it into the intent under the same key. The name only misleads. The logic itself is fine.

I'm renaming the field and the start parameter to isGifImage and updating the assignment and the if-check to match. I'm deliberately leaving the constant IS_GIG_IMG_KEY and its string value "isGigImg" as they are. Renaming the constant would be tidier, but it is public and other code may reference it by name. Changing the string value would also have to be matched by anything that writes that extra directly. Keeping the key means the intent contract doesn't change, so existing callers keep working. The constant can be revisited on its own once its users have been checked.

The field is public, so other classes might read or write isGigImage directly. I still need to search the project for that before renaming, because any such use would stop compiling. Callers of start pass the argument by position, so renaming the parameter doesn't affect them. A useful test starts the activity through start with true and checks that backIv is visible while finishTv and cancelTv are gone. Starting it with false should leave the default buttons in place.